Two things in ad tracking are wrong today. When a video interstitial plays, each progress event fires every progress URL in the campaign's trigger response, not only those for the offsets actually reached. The per-minute ad request counts also never reach the ad server's event stream. Progress URLs should go out only at their offsets, and each batch of request counts should be sent with the SDK's queued events, so that reporting is accurate.

Right now `track` always looks up the campaign's `TriggerResponse` for the payload's scope and event and puts it in the AD_EVENT bundle. The response lists the tracking URLs for every offset, so a video progress event that reached only the first offset still fires all of them. The payload can already carry its own URL lists (`progressUrls`, `urls`, `trackingUrls`). I want the first non-null of those, in that order, to go into the bundle as "tracking_urls", and the response to be used only when all of them are null. That way a click or any other event without explicit URLs keeps the current landing-page and response behaviour. I still compute the response up front, and the `shouldSend`/null guards stay as they are. The handler on the other end probably needs a look to confirm it fires a "tracking_urls" string array.

`submitRequestCounts` only folds the counts into the in-memory `requestCounts` map. I'll have the core's tracker record a "request_count" event whose "counts" object maps each ad source to its count, then flush events so the batch goes to the server right away instead of waiting. This runs after the null/empty/no-core guard. Tests should cover two cases. In the first, two splash loads followed by a minute of idle produce exactly one `"counts":{"splash":2}` in /base/events. In the second, a 3 s video with offsets at 1000 and 2000 hits each progress URL only as it passes.